View helpers like show and hideQuietly live on the ViewVisibilityUtils object, so Kotlin holders such as SubFormViewHolder must call them as static utilities. I want them called directly on the view, with no change to how anything displays.

Today `updateVisibility` in this holder calls `ViewVisibilityUtils.show(valueView)` when `subFormFieldsData.isError` is true, then sets the error message and a 1dp stroke in the error color. Otherwise it calls `ViewVisibilityUtils.hideQuietly(valueView)`, clears the text and uses the default stroke color. I'm turning these helpers into top-level extension functions in `app.util2`, so here they become `valueView.show()` and `valueView.hideQuietly()`. An extension is the idiomatic Kotlin form, and it lets Java callers keep static-style access through `ViewUtilsKt`. The other option, keeping the object and adding thin wrappers, would leave two ways to call the same thing.

Since `ViewVisibilityUtils` is going away, every caller has to move over. That includes the Kotlin lookup and phone holders and the Java holders, where some helper names change too, such as `getLocationX` to `getWindowX`. In this file the behavior must stay exactly as it is. A test should pin down that the error state makes `valueView` visible with the error message, and that the non-error state hides it and leaves empty text.